The members-injector classes implement an interface imported as `e.b`, whose name is unclear and which does not line up with Dagger's `MembersInjector` contract. They should implement `dagger.MembersInjector` so they build and type-check against the real Dagger API, consistently across the app.

Today `PhoneBindingErrorPresenterMembersInjector` implements `b<PhoneBindingErrorPresenter>` from an import `e.b` whose meaning is unclear. The real work is done by public static methods such as `injectErrorHandler` and `injectAppManager`. Each one assigns the argument straight into the presenter's field with no check, so a null argument stores null. The same pattern appears in the activity, fragment and model injectors, and I am changing all of them together to `dagger.MembersInjector`.

`MembersInjector<T>` requires an instance method `injectMembers(T)`. A full implementation would need provider fields and a constructor, and the class has neither; every assignment goes through the static methods. So I add `injectMembers` as an empty override with a comment saying members are set through the static inject methods. The static methods stay unchanged. One risk is that any caller using `injectMembers` would silently get nothing injected, so I still need to check how callers reach these classes. A test should confirm the class is assignable to `MembersInjector<PhoneBindingErrorPresenter>`, that `injectMembers` leaves fields untouched, and that the static setters still store values, including null.